The view binding classes, starting with the search campaign link button binding, depend on an in-house RootViewHolder interface, a ViewFinder helper, and an R.ViewIds id holder. The bindings should use the standard AndroidX view binding contract and ordinary R.id ids instead. That way they match the Android tooling and can be used wherever a standard ViewBinding is expected.

SearchCampaignLinkButtonBinding implements RootViewHolder. In bind it looks up `button` and `separator` by calling ViewFinder.findOptionalViewById with ids from R.ViewIds. If either lookup returns null, it breaks out of the missingId block. The class does nothing the standard contract lacks, so I can swap in androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById with R.id.button and R.id.separator. Because findChildViewById also returns null for a missing child, the break-on-null flow and the id-based failure path can stay as they are. `separator` stays typed as View, so any view type with that id still binds. I should check that getRoot's signature matches what ViewBinding requires.

The sibling bindings need the same treatment. That includes the item, image, dashed label, load-more, nav menu child and hash tag bindings, and in ItemNavMenuChildBinding the older findChildView call becomes findChildViewById. Whatever defines R.ViewIds, RootViewHolder and ViewFinder probably needs a look once nothing references them. The viewbinding dependency must also be on the classpath. A test should bind a layout containing both ids and get non-null fields. It should also confirm that a layout missing `button` fails naming that id.